The home screen's grid builder still uses the old single-argument builder type and its invoke method. The rest of the UI, including the canvas drawers and the switch lambdas, now uses the shared function interface instead, so the home grid no longer fits what the LazyVerticalGrid expects. Bring the home grid onto that same interface while keeping its layout exactly as it is: optional recents, optional popular, a genres header that always appears, then one cell per genre keyed by the genre's id.

HomeGridContent implements ContentBuilder and does its work in invoke. It casts the argument to LazyGridScope and null-checks it as "$this$LazyVerticalGrid". It then adds the recents and popular sections when present, always adds the "genresHeader" section from CardLambdas, and adds one interval over GenreCatalog.genres. That interval uses a key function built with kind 5 and a content-type helper built with (2, list). Other builders such as WaveIconDrawer and SwitchLambda are moving to d4.c_2, whose single method is a. This class has to move with them, or the grid content no longer lines up with the type the grid call takes.

I'm changing the implemented interface and renaming invoke to a, and keeping the body as it is. The key and content-type helpers need the same treatment. The key becomes U3.b_2(5), which for kind 5 returns the Genre's id. The content type becomes screens.ContentTypeProvider, which returns null for every index, so all genre cells are one type. GenreViewModel now comes from screens. The header card should be the lambda that is now the genres header, CardLambdas.lambdaProgress, which the preview singletons also use. SwitchLambda's four-item row likewise points at lambdaListItems. I'd rather swap each reference to its current counterpart than wrap the old types in adapters. Adapters would leave two parallel function types alive and make later call sites ambiguous.

Edge cases: an empty genre list must still produce the header and add no genre cells, as the comment promises. Genre ids must stay unique, since they are the grid keys. Any remaining callers of HomeGridContent.invoke probably need a look. A test should pin down that a null scope still throws, that an empty catalog yields only the header, and that the cells are keyed by genre id with a null content type.